The coupon promotion dialog no longer builds. The divider decoration helper has moved to a different package and its builder methods have been renamed. The screen utility's dp-to-pixel conversion also has a new name. The dialog should compile again and look exactly as before: a light grey (0xdddddd) divider half a dp tall between rows, and a commodity list sized at 84dp per row that scrolls once there are three or more items.

The dialog imports DividerDecorations from the old decoration package. It builds the divider with color(argb) and sizeResId(R.dimen.half_dp), and it sizes the list through ScreenUtils.dp2px. None of these names exist any more. ScreenUtils now offers dpToPx, which rounds dp times density. The builder is used elsewhere with setHeight taking a dimen resource and setColorRes taking a color resource. So the fix is to import from the divider package, pass the dimen through setHeight, and call dpToPx in both height branches. The height arithmetic stays as it is: 84dp per row below three items, and 84·n·2.5/3 from three items up.

The real trap is the colour. Here it is a literal argb value, not a resource, and the other callers have moved to setColorRes for resource ids. That suggests setColor now takes a raw colour value, though I should confirm that in the builder. Both arguments are plain ints, so choosing the wrong one would still compile and then fail at runtime or draw the wrong colour. I also want to check that setHeight treats its argument as a dimen id, as the other callers suggest. A test should confirm the divider colour is 0xffdddddd and its height equals half_dp. It should also pin the list height: 168dp worth of pixels for two items and 280dp for four.